The supply list screen has a few rough edges. First, after a successful or failed load the loading indicator stays up, because it is dismissed only when a request errors out. Second, a response with an empty totalPage crashes the paging check, when it should simply mean there is no more data. Third, this screen cannot be dismissed with the swipe-back gesture. The screen should hide its loading indicator whenever a request finishes, treat an empty totalPage as the last page, and support swipe-to-close.

Right now the request callback calls hideLoading() only in the error branch. The onSuccess and onFailure branches finish the pull-to-refresh animations and stop there, so the spinner stays on screen after every normal load and after every failure with a code. The fix is to call hideLoading() in both of those branches as well. Adding it early in each callback is enough. Nothing in them depends on the spinner still being visible. The comment in the error branch then needs updating, because it says the other paths leave loading shown.

The paging check calls Integer.parseInt(bean.getTotalPage()) directly, and parseInt throws on an empty string. I'll check TextUtils.isEmpty first and short-circuit, so an empty totalPage sets setHasMoreData(false), which is the safer reading of "unknown total". A non-numeric value that is not empty still throws. I'm leaving that as it is for now, and the comment should say so plainly. Null is also covered by isEmpty. The comparison stays page >= total, so page 3 with totalPage "3" still means no more data.

For swipe-back I'll call initSlidr() in the view-creation method right after initContent(). That method probably lives in BaseTitleActivity or another shared base, which still needs a quick look. Tests should check that the spinner is hidden after success and after failure, that an empty totalPage disables load-more without throwing, and that an equal page and totalPage disables load-more.